Null-safe equality checks are spread across several differently named helpers on Objects2 (areEqual, equal, o, isSame), which makes comparisons hard to read and to trust. Every such check, including the shape comparison in ActionDispatcher, should use the Kotlin runtime's standard null-safe equality instead.

In ActionDispatcher, after the transform runs on LayerNode.SHARED_SCOPE, sameShape is computed with Objects2.areEqual(layerNode2.shape, scope.shape). The same project calls the same idea through equal, o, isSame and areEqual, and readers must look up each one. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe: both null means equal, otherwise it calls equals on the first argument. So I import kotlin.jvm.internal.Intrinsics here and call it directly. I am not writing yet another local wrapper, because that would only add one more alias.

This should change nothing as long as Objects2.areEqual already means null-safe equals. I expect it does, but I still need to confirm that. A shape that is null on either side must still compare correctly. The clip-flag logic and the changed value right after are untouched. The other call sites get the same replacement, and Objects2 can probably be removed once nothing uses it. A test should check that sameShape is true for equal shapes and for two nulls, false when only one side is null, and that the clip toggle behaves as before.